In the layer sidebar test, every conversion of a list of layer types into readable titles waits 300 ms first. That pause only makes sense before reading what the store has persisted, yet it also runs when the test reads the controller's in-memory model. The store lookup is also repeated by hand in several tests. I want the pause to happen only when reading stored layer types, and the store lookup written in one place, so the tests stay clear and spend no needless time.

Right now `titles(List<MTLayerType>)` sleeps 300 ms and then maps each layer type to its title, adding " hidden" when it is not visible. The sleep is there to let a save reach the store before the test reads `store.getCurrentRepository().getLayerTypes(type)`. But `titles` is also called on `page.getController().getModel().getLayerTypes()` in the reorder test. That read is in memory and needs no waiting, so the helper mixes formatting with a timing workaround, and every caller pays for it. The store expression is also copied out three times.

I'll split it up. `titles` becomes a plain formatter with no sleep and no `throws Exception`. A new `stored()` helper holds the sleep and the repository lookup and passes the result to `titles`. The hidden-layer test and both reads in `twoLayersReorderedKeepTheirOrderAfterReload` then call `stored()`, and the last comparison with the controller's model calls `titles` directly. I could just drop the sleep, but that would probably make the reads after a click or reload flaky, because the store may not have caught up yet. Keeping the wait next to the store read puts it where it matters.

The test checks stay the same. After a reload, the stored list still holds "Events hidden". After "Move layer down" on row 0, the stored order swaps the first two entries and matches the controller's model. That check is useful now that `LayerModel.contextChanged` keeps known layer instances. While I'm in the file, I'll also reword the class Javadoc a little.